On the insurance sub page, links the page follows that are not special-cased are meant to open with the current user info added to the URL. Right now they load unchanged, so the partner page never receives the user's details. Such links should load with the URL that carries the user info.

In both shouldOverrideUrlLoading overrides, URLs that handleUrl does not take are passed to super. The string overload passes the URL rewritten by SunInsuranceActivity.getFinalUrl. The WebResourceRequest overload wraps the request in an anonymous WebResourceRequest. But super's return value only tells the WebView whether to cancel the navigation. Handing it a different URL does not redirect anything. The WebView goes on to load the original link, and the rewritten URL is dropped. The fix is to call view?.loadUrl with the rewritten URL myself and return true, so the original navigation is cancelled.

For the request overload I keep the existing anonymous WebResourceRequest and load its url string. That way whatever that wrapper builds, probably the getFinalUrl result, is what gets loaded. The isRedirect comment about API 24 stays with it. The fallthrough branches that still return super stay as they are. A test should pin down that a plain https link on this page makes shouldOverrideUrlLoading return true, and that the WebView's last loaded URL equals getFinalUrl applied to that link with getUserInfo().